The team member list row calls `ContextCompat.c(...)`, which is not a real helper, so the file does not compile and the position label is never coloured. Owners should show their title in the primary colour and employees their positions in the secondary text colour, as the design intends.

Today, when a member's type list starts with "EMPLOYER", the view holder sets the owner title text. Otherwise it sets the joined positions. In both branches it then asks `ContextCompat.c` for a colour resource and applies the result with `setTextColor`. `ContextCompat` has no method named `c` taking a context and a colour id, so this cannot resolve. The intended call is clearly `getColor(context, id)`. The same unclear short names show up in neighbouring code, for example `J0` for `show`, `U0` for `setAccentColor`, and `ContextCompat.c` again in the news feed adapter. So I am probably restoring real API names across several files, not making a local fix.

The fix here is narrow. I use `ContextCompat.getColor` with `R.color.colorPrimary` for owners and `R.color.secondaryTextColor` for everyone else, and leave the branch logic alone. The comment notes that a catch swallows failures and leaves the row part-bound. That risk remains, for example if `getType()` is an empty list, which `get(0)` would hit, so I'm not touching it now. A test should bind an employer and an employee and assert that the label text and text colour match each resource.